Downloading an attachment with delFile=1 can lose the file. The servlet deletes it even when sending failed partway, for example when the client disconnects. The file is then gone and the user cannot retry. Read and write failures are also only logged, never reported back. On top of that, the delete flag is stored on the servlet instance, so concurrent requests can see each other's value. The file should be deleted only after it has been sent completely, each request should honour its own flag, and a failed transfer should surface as an error.

Today doGet reads the delFile parameter into the field this.delFile, and outputAttStream's finally block checks that field and deletes the file. A servlet is one instance shared across threads, so one request can overwrite the flag another request is about to read. The copy loop sits inside an inner try that catches Exception and only logs e.getCause() along with the exception. A write failure mid-stream, such as a reset connection, is therefore swallowed, and the finally block still deletes the file when the flag is "1". The user loses the file without having received it.

I'll remove the field and pass delFile as a parameter into outputAttStream, so the flag is local to each request. Inside that method I'll keep a local boolean that becomes true only after the read/write loop finishes. The finally block will delete only when that boolean is true and delFile is "1". I'll narrow the inner catch to IOException, log the message with the exception, and rethrow it. The outer catch already rethrows IOException, so the error propagates. Moving the delete out of finally is another option, but the close logic already lives there, and a success flag keeps cleanup in one place. A failure before the loop starts, such as opening the input stream, also leaves the boolean false, so the file is kept. I'll add a javadoc line for the new parameter.

The test should call doGet with delFile=1 against a response whose output stream throws an IOException on write, and assert the file still exists. It should then call doGet again with a normal mock response and assert the file is gone. That pins both the retry-after-failure case and the normal delete path.